Project timestamps get wrapped in Long objects when read from the database and unwrapped again when shown in the project list. The explicit boxing and unboxing is noise. The code should read plainly and rely on autoboxing, with no change in behavior.

When ProjectDao builds a Project from a cursor, it reads the "created" and "modified" columns with cursor.getLong. It then wraps each value in Long.valueOf before calling setCreatedTime and setModifiedTime. ProjectListAdapter does the reverse: it calls longValue() on getModifiedTime() before passing the value to DateUtils.getRelativeTimeSpanString. Autoboxing already does both conversions, so the explicit calls only clutter the code. I'll pass the primitive straight to the setters and use the getter's result directly in the adapter.

The setters and getters probably still take and return Long, so behavior should not change. Unboxing in the adapter will still throw if the modified time is null. The existing comment there already says the modified time must not be null. Since cursor.getLong returns a primitive, the DAO path never produces null. The "new Date().getTime()" argument stays as it is. A test should check that the created and modified times saved on a project come back unchanged after a load, and that the list subtitle still renders.